When a medica image already exists as a local file, the fragment shows it but its loading indicator never clears. Separately, recreating the fragment view can crash when the cached loading view has already been detached from its parent. The image should show cleanly, and the view should come back without crashing.

In the image-binding branch where `name` is non-null and `new File(name).exists()`, the code sets a `BitmapDrawable` on `fragment_zoom_iv`. It never updates the load state, so the loading overlay probably stays up, even though the image is ready at once. I want to call `setLoadState(LoadStatus.SCCESS)` right after setting the drawable. Whether the cache branch and the network branch already report success still needs a look, so that the states match. The odd spelling of SCCESS is the existing constant name, so I keep it.

In the view-creation path, when the view is reused, the code takes `loadingView.getParent()`, casts it to `ViewGroup` and calls `removeView` on it. If the view has no parent yet, or has already been detached, `parent` is null and this throws a NullPointerException. A plain null check fixes this; nothing else needs to change. A test should open a fragment whose file already exists and check that the state reaches success. It should also recreate the view while `loadingView` has no parent and check that nothing crashes.